The helper that hands page-business parameters (type, id and name) to the next page is being renamed across the codebase, from PageParams to PageParamHolder. The column collection adapter still refers to it by its old name. It needs to follow the rename so it keeps compiling and keeps passing which collection a page was opened from.

Right now ColumnCollectionAdapter imports app.util2.PageParams. Before navigating it calls savePendingParams with a map holding "page_business_type" set to "专题合集", "page_business_id" set to viewModel.collectionId, and "page_business_name" set to the collection name. The name falls back to an empty string when collectionLiveData has no value. The helper now lives under the name PageParamHolder in the same package, so this call site has to follow.

I'm only swapping the import and the receiver of savePendingParams. The map keys, values and the point where the call happens before navigation stay the same, so the next page receives exactly what it does today. I'd rather not add a typealias for the old name, because that would leave two names for one thing. The other users of the old name probably need the same update, so I still need to search for them. A test should check that after the click the pending params hold the business type, the collection id and the name, including the empty-name fallback.